In ActivityFlowCollector.collect(), the local holding the flow returned by viewModel.dataSource.observe(activity) is named itsFlow. The name says nothing about what the value is, so the chain is harder to read. The variable should get a name that describes its role. Behaviour stays the same.

Right now collect() builds a chain on every call. It asks viewModel.dataSource.observe(activity) for an InitialDataFlow and stores it in itsFlow. It passes that to TransformedFlow with 1 and viewModel to get mappedFlow. Then it wraps the result in DistinctFlow unless mappedFlow is already a StableFlow. The other stages are named for what they are: mappedFlow, guardedFlow. itsFlow doesn't follow that pattern and doesn't say it is the raw source. Calling it sourceFlow makes the chain read source, mapped, guarded.

This is a rename of a local only. The type, the call, and the argument passed to TransformedFlow stay the same. Because the variable is local to collect(), nothing outside the method can refer to it. The only other place to update is its single use as the TransformedFlow argument. No new test is needed. Existing tests of collect() should keep passing unchanged, and that confirms behaviour didn't move.